The picture metadata reader still logs through the tagged logger under its old entry-point name, `setTag("MetaDataTAG")`. The rest of the project is moving to renamed APIs, and the tagged logger is now reached as `tag(...)`. This file needs to follow so it builds and reads the same as its neighbours. All the EXIF debug output should keep its current wording under the same "MetaDataTAG" tag. Nothing else about `getPictureMetaData` should change: its screenshot and no-EXIF results, and its handling of an `IOException`, stay exactly as they are.

Today `getPictureMetaData` opens an `ExifInterface` for the picture and reads a long run of attributes: date and time, make and model, orientation, latitude and longitude when `getLatLong` succeeds, width, height and resolution, exposure, flash, focal length, white balance, user-comment tags, artist, copyright, software, and the EXIF and FlashPix versions. Each value is logged with `setTag("MetaDataTAG").debug(...)`. It then resolves a path from the URI, logs it, and returns an `ImageMetaDataResultModel` built from `isScreenShot` and `isNoExifInfoAvailable`. On an `IOException` it logs the message, prints the stack trace, and returns null.

The need is purely about naming. The project is renaming several entry points; other files now go through `NotificationHelper.NotificationHelperUtils` and `setNotifications`, for example. The tagged-logging call is now `tag(...)` rather than `setTag(...)`, so every logging line here has to switch to it. I am keeping the tag string, the `.debug` level and every message text exactly as they are. Anyone filtering logs on "MetaDataTAG" or on phrases like "Orientation:" or " getAbsolutePathFromUri:" should see no difference.

I could wrap the logger in one local value, or keep a private `setTag` alias in this file so fewer lines change. I'd rather not. An alias would keep the old name alive in one corner of the codebase, which is the inconsistency the rename is meant to remove. Hoisting the logger into a local is a separate refactor that doesn't belong in a rename. Calling `tag("MetaDataTAG")` directly at each site keeps the change mechanical and easy to review.

One edge case needs care. Partway through the function there is a local `val tag`, the user comment split on commas into an `Array<String>?`. Every logging call after that point, including the "Title:" line, the `forEach` over tags and everything down to the exception handler, now uses the same identifier as a call. An array has no `invoke` operator, so the call should probably still resolve to the logging function. Even so, I want to confirm the compiler resolves it that way and doesn't report an error or pick something unexpected. If it is at all ambiguous, renaming the local to something like `userCommentTags` is the clean fix. The `catch` block is outside that local's scope, so it isn't affected.

Beyond this file, I should look for any other remaining `setTag(...)` logging calls that would now fail to compile. I also need to keep them separate from the Android `View.setTag(null)` calls, such as those in the conversation prompt binding, which are unrelated and must stay untouched. The `title` value logged in the "Title:" line is defined outside the lines I'm editing, and I am not changing it.

A test should pin down that behaviour is unchanged. For an image whose path looks like a screenshot folder, in any letter case, the result should still report a screenshot. An image with no EXIF data should still set the no-EXIF flag. A forced `IOException` should still yield null. Ideally the test would also check that the debug lines still appear under "MetaDataTAG" with the same messages, so the rename can't silently break the log output.